The RecyclerView adapters across the fragments pass raw integers such as 4, 1 and 3 as the data-binding variable id. These numbers silently break whenever the binding ids are regenerated. Each adapter should bind its item by the named variable its layout declares.

HotKeyFragment calls deployAdapter with R.layout.item_hot_key and the literal 4. That 4 is the id of the layout's binding variable. The other fragments do the same with their own magic numbers. Those numbers only hold while the generated BR class happens to assign the same ordinals. When a variable is added or renamed anywhere in the module, the ordinals can shift. The adapter then sets the item on the wrong variable, or on none, and nothing fails at compile time.

Referencing the generated field BR.hotKey instead ties the id to the variable name in item_hot_key. A rename then shows up as a compile error. I also have to import com.calnobex.ppt.BR. The sibling fragments need the same treatment: PayFragment, MineFragment, ExploreListFragment, CourseFragment, TempListFragment and the four adapters in BasisFragment. I should check that each layout really declares the variable name I use. A quick test is to render the hot-key list and confirm the rows still show their bound data.